In the static helpers of ConnectionPoolManager, the local variable that holds a pooled manager instance is called `car`. That name says nothing about what it holds and confuses anyone reading or tracing the pooling code. The same kind of misleading local and parameter names shows up in several other classes across the navigator and utility dialogs. Rename these variables so each name describes its value. Behaviour must not change: the same managers are found, created, registered and returned, and the same connections are handed out, freed and closed.

The static factory and helper methods on ConnectionPoolManager all follow one pattern. Each declares a local of type ConnectionPoolManager named `car`. The factories and the free and close helpers look it up in `managerPool` inside a `synchronized(getManagerMonitor)` block, keyed by either the owner's unique name or the alias, while the count and connection helpers get it from MGetConnectionPoolManager(mAlias). Then it creates, registers or delegates to the instance. The name `car` is meaningless here. It reads like an unrelated noun, and it makes lines like `car.setConnectionOwner(...)` or `car.freeConnection(connection)` harder to scan than they need to be. The problem is readability only, not correctness.

I'll call the local `manager` everywhere. It names the type's role and matches the class's own vocabulary (`managerPool`, `getManagerMonitor`, the "create a manager for a new owner name" comment). A longer name like `poolManager` is possible, but `manager` is already unambiguous inside a class that is itself the pool manager. Keeping one name across all six methods matters more than the exact choice. The overloads of MGetConnectionPoolManager, MGetConnectionCount, MGetConnection, MFreeConnection and MCloseConnection should all read the same way.

This rename must not touch behaviour, so the control flow and synchronisation stay exactly as they are. The owner-based factory still creates and puts a new manager when the lookup returns null. Otherwise it calls setConnectionOwner only when the passed owner differs by reference from the current one. The alias-based factory still returns null for a null alias, and it still puts the entry back into `managerPool` even when it already existed. That re-put is redundant but harmless, and leaving it alone keeps this change purely cosmetic. MGetConnection still dereferences the looked-up manager without a null check and compares userid and password by reference. Both look questionable, but they belong to a separate fix with its own review, not a rename. The free and close helpers still read the pool under the monitor and call into the manager outside it, returning false when no manager exists.

Because these are method-local variables, the rename cannot leak outside the method bodies. No field, signature or public API changes, and callers are unaffected. I do need to catch every occurrence, including the trace call `wt.x(car!=null)` and the initial `=null` declarations. One missed use would fail to compile, which makes the mistake easy to spot.

The same cleanup applies to sibling classes with similar naming noise. There is SloshBucketList's `foreverAddedTodo` parameter, HotKeyFrame's `jntTime` timestamp (which becomes `now`), and the table-utility pages whose context parameter is called `p_generic` or `container` when it is assigned to `tbContext`. In LoadTablePageOthers the parameter takes the field's own name, so the assignment has to become `this.tbContext = tbContext`. Without the `this.` it would silently assign the parameter to itself. Elsewhere that page uses `tbContext` unqualified, which will now resolve to the parameter inside the constructor. That is the same object, so it is fine, but it is worth a glance.

Testing is about proving nothing moved. The existing behaviour for repeated lookups should hold. Two calls with the same alias or owner name return the same instance. A differing owner gets installed on the existing manager. MGetConnectionCount returns 0 for an unknown alias. MFreeConnection and MCloseConnection return false when no manager is registered, and true for a null connection. A clean compile plus those checks is enough.